In the data files panel, the listener class names say the wrong thing. The "Add" button for data files is wired to a class named like a reset handler. The trap file button uses a class named as if it added data files. Rename them so each name matches what the button does, because the current names mislead anyone reading or changing this wiring.

Right now the data file "Add" button gets a ResetActionListener2. That class's own doc comment calls it a reset button handler, but all it does is delegate to DataFilesPanel with false as the second argument, so every selected file is added as a data file. The trap file button gets an AddDataFileListener, yet the comment next to it says it fills the trap file field because it calls chooseFiles with true. The two names are close to swapped, and that invites wiring the wrong listener to a button. I'll rename the classes to AddDataFilesListener and AddTrapFileListener, fix the doc comment, and update the two constructor calls in this panel. Behaviour stays identical because only names change.

I'll rename rather than fold both into one class with a boolean, because the separate classes already exist and a rename keeps the risk low. Other references to the old names, if any, still need a search. A test should confirm that Add puts the chosen files in the data file list and that the trap button fills only the trap file field.